The complaint detail screen misbehaves when its load goes wrong. If the detail request returns a non-success status, the page still reveals its content area and tries to fill it from that response. If the request fails, or the reply cannot be parsed, the loading HUD stays on screen and nothing tells the user. Each case should be handled properly, and the user should get a network notice.

For requestCode 100, the response handler currently dismisses the HUD, makes `linaer` visible, parses the whole `resultJson` into a `ComplaintDetailBean` with Gson and calls `setBean()`. It never checks the `status` field on the `jsonObject` it has already parsed. So an error reply still reveals the layout and feeds a bean, which is probably missing its fields, into `setBean()`. `onHttpRequestError` has an empty body, so a failed request leaves `SimpleHUD` spinning. A `JSONException` only prints its stack trace, and the HUD may still be up in that case too.

I'll keep the HUD dismissal unconditional. Showing `linaer`, parsing and calling `setBean()` will happen only when `status` equals "200". `onHttpRequestError` will dismiss the HUD and toast `ConfigConstants.NETWORK_STATE` through `Dialog`. The catch block will route into `onHttpRequestError` so parse failures take the same path, which is simpler than duplicating that handling in the catch. A non-200 status stays silent apart from the HUD closing. `Dialog` needs to resolve in this file, so I'll check its import. The sibling detail and message screens want the same treatment. Tests should cover a "200" reply filling the view, a non-200 reply keeping `linaer` hidden, and malformed JSON or a request error dismissing the HUD and showing the toast.